In the all-comments view, a reply to another user whose content mixes text and images shows up wrong. Raw HTML can leak into the "回复@name:" line, and the prefix repeats before every text segment. The prefix should appear once, before the first text segment, with plain text after it, and later segments should show as ordinary text.

In AllCommentAdapter, content is split by StringUtils.cutStringByImgTag into text and image pieces. For every text piece, a non-empty getLast_name() sends it down the reply branch. That branch builds "回复@name:" plus the raw segment s, without Html.fromHtml, so tags like <p> survive into the text. Because the check is per segment, a reply such as text, image, text gets the prefix twice. The plain branch already strips HTML and trims. I'd rather not restructure the loop. I'll keep a local replied flag, set it once the prefixed segment is built, and send later segments to the plain branch. I'll also run s through Html.fromHtml(...).toString().trim() before joining it to the prefix. Comments with no last name behave as before.

The test should post a reply whose content is a paragraph, an image, then another paragraph. The second row text should read "回复@h10楼主:h10回复二". The last child of ll_commentcontent should be a TextView reading just "h10再说", with no prefix and no markup.